The nail catalog list screen's presenter no longer builds because it depends on NailCatalogListActionDefine, which is excluded from the build. The presenter should compile without that enum. App indexing for this screen should then record nothing for any combination of colour and type codes. Other screens' indexing and the presenter's paging should keep working.

Today the presenter collects the colour and type codes from the search criteria into a set. It then takes the first NailCatalogListActionDefine value whose indexedNailCode codes, as a set, equal that set. Matching ignores order and duplicates, and any extra or missing code gives null. A match is passed to builder.build, and null means nothing is indexed. The enum is excluded from the build because its per-code builders are not in the tree, so this lookup cannot compile. I could bring the enum and its builders back, but that is more than keeping this screen building needs.

So I drop the lookup and its import. The action becomes a plain null of type AppIndexingActionDefine, which needs its own import. The existing null-safe let still skips builder.build. The comment should say the matching rule is unchanged in meaning but that no define can match while the enum is out. Code collection stays as it is. Other users of the enum probably exist elsewhere and still need a look. A test should pin down that this path returns null, even for criteria that used to match a define.